Stepping the font size with the plus and minus buttons sometimes lands on the wrong seek bar position, and a stored system scale can load one step off. The slider should always match the displayed scale exactly, across the whole 0.30–2.30 range.

Right now the stepping code adds or subtracts 0.01f from fontScale and then turns it into a progress value with (int)(next*100)-30. loadFontScale does the same cast on the value read from Settings.System.FONT_SCALE. Floats like 1.01f or 0.29f are not exact, so next*100 can come out as something like 100.99998, and the cast truncates it to 100. The bar then sits one step behind the label, and later steps can drift further. Math.round(next*100) takes the nearest integer, which is what the hundredths scale means. The existing clamps at 0 and 200 stay as they are.

A test should walk the whole range with the add button, starting from progress 0. At every step it should check that the progress equals the step count and that the label shows (step+30)/100 to two decimals. It should also check that the ends stick at 0.30 and 2.30, and that text sizes scale with the value.